The route loader for order details reaches straight into the local directions repository through a generic resolve helper instead of going through the domain layer. It should get the stored route through the same use-case style the rest of the order-details flow follows. Callers should still see an empty result when no route is stored, so they can request a new one.

DirectionsRouteLoader is a function object that takes a DirectionsApiRouteRequest, ignores it, and returns a MaybeSource<Route>. Today it does that by passing dependencies.localDirectionsRepository to app.util.resolve. That couples the loader to the data layer and to a helper whose behaviour isn't obvious from this file. The view model probably exposes a getLocalRouteUseCase, and I'll call its execute method instead. The request still isn't used, so I pass null as the use case parameter. That means the use case's execute has to accept a nullable parameter; I still need to check its signature. Once resolve is no longer used, its import goes.

The class comment promises that an empty result lets the caller fall back to requesting a new route. The use case must keep that promise, returning an empty Maybe rather than an error when nothing is stored. I need to confirm that in the use case's implementation. A test should cover two cases: with a stored route, invoke emits it; with nothing stored, it completes empty without erroring. Other users of localDirectionsRepository and of resolve probably need a look too.